Local answered-question and wrong-question records are written in three separate places: data migration, restoring answers from a question's label data, and answering live. Each builds the same records by hand, and they have drifted apart. Restoring from a label saves the answer but never records a wrong answer in the wrong-question book. All three paths should store an answer the same way, so that a wrong answer always shows up in the wrong-question book.

Today DataMigrationActivity loops over the SubmitAnsweredQuestionBean records and loads each QuestionInfoBean. If the question is missing, it skips the record. Otherwise it builds an AnsweredQuestionBean inline and, when is_right is "0", also a WrongBean. SubjectQuestionDetailActivity repeats this logic in answer(). Its label-restore branch only inserts an AnsweredQuestionBean through answeredBean(), so an answer restored as wrong never reaches the wrong-question table. That gap is the bug, and it comes from the copies drifting apart.

I'll put the logic in one public static method on SubjectQuestionDetailActivity that takes a Context and the QuestionInfoBean. That lets the migration call it without an activity instance. Migration and label-restore both call it, and answer() calls it and then still writes its SubmitAnsweredQuestionBean itself, since only a live answer needs uploading. The migration loop keeps skipping missing questions, now with a plain null check, and the WrongBean import goes away. Tests should check that a label answer with is_right "0" creates a WrongBean, that "1" does not, and that migration output is unchanged.